The session-statistics view model does not compile against the current shared types. The achievement summary builder returns a read-only list where its consumers now expect a mutable one, and the rating helpers pass the vehicle tier as an Int to a RatingEquipment.getWn6 that probably now takes a Double. This is part of a wider effort to line up list and number types across models, converters, repositories and adapters. The goal is a build that compiles again, with session ratings and achievement summaries computed exactly as before.

In AdapterEquipmentSessionBetaViewModel, generateAchievementModelCvodka builds its result in a local mutableListOf, but its declared return type is List<AchievementEqiepment>. The three private rating helpers each subtract the earlier All snapshot from the later one to get session deltas, then pass equipment_tier, an Int, straight into RatingEquipment.getWn6. Related code is being tightened: AchievementUtils and ConverterAccount now return MutableList<AchievementEqiepment>. Whatever stores these summaries probably holds a mutable list, so a read-only return no longer fits. The tier argument probably stopped compiling because getWn6 now takes a Double tier, as GenerateRating already does when it works out its level.

For the list, I could call toMutableList() at each call site. That copies the list every time and spreads the mismatch across the code. The function already builds a mutable list, so widening its declared return type to MutableList costs nothing and matches the sibling converters. For the tier, I could add an Int overload on RatingEquipment, but a single Double-typed entry point is simpler. Calling toDouble() on an Int tier is exact, so the formula receives the same value it received before.

Other callers of generateAchievementModelCvodka and of RatingEquipment.getWn6 still need a look to confirm they match the new types. Because the whole effort is a type alignment, a test should pin down that behaviour is unchanged. For a fixed pair of All snapshots and an integer tier, each helper should return the same rating as the old Int path. The summary builder should still keep the order of equipmentPlayerLast, and it should still look up entries in equipmentPlayer by name.